TicketsBinding and the other generated binding classes extend an opaque base, androidx.databinding.q_2, and take an e_2 component. They should build against the real data binding library: extend ViewDataBinding, take a DataBindingComponent, and call super with the library's argument order.

Right now TicketsBinding extends androidx.databinding.q_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It calls super(0, _root, _bindingComponent). The meaning of those two names is unclear, and the code depends on them. The real base class in the data binding library is ViewDataBinding. Its constructor takes the DataBindingComponent first, then the root View, then the count of local field observers. So besides renaming the types, I have to reorder the super arguments to (_bindingComponent, _root, 0). If I only rename, the call won't compile against ViewDataBinding. The 0 stays the same. Per the comment, it matches TicketsBindingImpl, which handles no slot.

AccordionBinding, TicketDetailBinding2, MapTimetableBinding and TicketsBinding2 need the same edit. Their counts are 0, 9, 14 and 18, and each must keep its own count. Impl subclasses and any callers of these constructors probably also name the old types and still need a look. A build against the real library is the main check. A test could inflate one binding and confirm the root view and the child view fields are wired.